When the distributor payment collection report contains an entry with a blank amount, the whole screen fails with "Something went wrong !" and the rows already read are not displayed. A blank amount should simply count as nothing toward the total, and the list should still show.

Right now, for each dealer entry in the response, the loop builds a SalemanWiseDistReportModel, adds it to arrmodel, and then adds Double.parseDouble(amount) to disTotalVal. An empty amount string makes parseDouble throw NumberFormatException. The catch block then prints the stack trace, dismisses the dialog and shows the "Something went wrong !" toast. It never refreshes the adapter, so rows already added to arrmodel never reach the list.

I'll skip the parse when amount is empty, so a blank contributes zero and the model row is still kept. A genuinely non-numeric value should still fail loudly rather than be silently dropped. For that remaining failure path, I'll call adapter.notifyDataSetChanged() in the catch block, so whatever arrmodel already holds is not left out of sync with the list. I also need to update the comment next to the parse to match the new behaviour. A test should cover three cases: "500" plus "" totals 500; "500" plus "250.75" totals 750.75; and "abc" still shows the error toast.